Callers reach the cached user, system info and token through a mix of names: `userInfo2`, `getUserInfo2()`, `systemInfo2`, `getSystemInfo2()`, `updateUserInfo`, `updateSystemInfo` and `setToken`. I want one plain property per value on GlobalData, so reading and writing look the same everywhere and the numbered names go away.

In VipActivity the header `user` is a lazy read of `GlobalData.userInfo2`. The "enter_buy_vip" tracking params take `userId` and `username` from `GlobalData.userInfo2` too. Other screens read the same data through `getUserInfo2()` or `getSystemInfo2()` and write it with `updateUserInfo`, `updateSystemInfo` or `setToken`. Having several spellings for one cached value makes it hard to see whether they all hit the same store. I am switching every caller to `GlobalData.userInfo`, `GlobalData.systemInfo` and `GlobalData.token`, with plain assignment for writes. I prefer this to keeping the numbered getters as aliases, because aliases would leave the inconsistency in place.

Behaviour should stay the same. The header still reads once because of the lazy delegate, and the KDoc comment needs the new name. Null fields are still skipped from the params. GlobalData itself has to expose these as properties whose getters and setters keep whatever caching and persistence the old functions did. I need to check that in GlobalData. A test should confirm that assigning `userInfo` is visible on the next read and that null user info still leaves the tracking ids out.